Several spots in the popup page and web view code use bare literals where Android provides named constants: a view visibility written as 0, an API-level check against 21, and an intent action written as a raw string. The code should read clearly and say what it means, with behaviour unchanged.

In PopupPageFragment, onPageContentLoaded makes mWebViewContainer visible with setVisibility(0). The print path picks between the two createPrintDocumentAdapter overloads by testing Build.VERSION.SDK_INT >= 21. Both work, but a reader has to know that 0 means visible and that 21 is Lollipop. I'll use View.VISIBLE and Build.VERSION_CODES.LOLLIPOP. They are the same values, so the comparison stays >= and behaviour does not change. This file probably needs an android.view.View import; that still needs a check.

The same cleanup belongs in related code. PSPopupContainerActivity passes 0 as the VISIBILITY param on the page browser visibility action, and it should pass View.VISIBLE, with the import added. PopupWebViewFragment builds its http/https intent from the literal action string, and it should use Intent.ACTION_VIEW. No test should change. The existing paths should still show the container, pick the same adapter overload, and open links the same way.